Event logging is spread across several differently named singletons (Analytics, PingbackLogger, and others), each with its own method names. The About screen should log its "update" and "feedback" clicks through the app's one shared logging singleton. That keeps analytics calls consistent, so later tracking work does not have to deal with several overlapping facades.

In this activity, two click listeners call `Analytics.getInstance().logClick(...)`: the upgrade container logs "About"/"update", and the feedback view logs "Mine"/"feedback". Other parts of the app already go through `SingletonInstance.getInstance()`, for example the grade-up dialog and the login screen. Those parts are being moved to the same two method names, `logClick` and `logEvent`. The push receiver and the PK fragment are moving off their own loggers as well. So I am switching this file's import from `unnamed.Analytics` to `unnamed.SingletonInstance` and pointing both calls at it. The category and action strings stay exactly as they are, so reports keep working.

I am not adding a wrapper or keeping `Analytics` as an alias. A second entry point is the fragmentation this work is meant to remove. Nothing else in the listeners changes. The update click still opens `VersionChecker`'s download page. The feedback click still plays the button sound and opens feedback.

I still need to check that `SingletonInstance` really has a `logClick(String, String)` matching the old behaviour. I also need to search for any remaining `Analytics` imports elsewhere. A test should confirm that each click records the same category/action pair as before.